The presenters decide whether a server response succeeded by comparing the parsed status against a bare literal 1. This check is copied across many presenters. The success status should be defined once and referenced by name, so every success check stays consistent and is easy to read and change.

In AssociatedCompanyPresenter, onSuccess parses the response into a BaseBean<ListBaseBean<CorpBean>> and only calls endDispose with pageNo and the beans when getStatus() == 1. The same literal appears in CorpPresenter, SendcarPresenter, SendcarDetailsPresrnter, RetransmitPresenter, AddDriverPresenter and AddCarPresenter, including the onFailure paths that re-check the stored add response. The number carries no meaning on its own, and if the server's success code ever changed, every copy would need finding by hand.

I'll compare against a named constant, STATUS_OK, in a StatusCode class in the constans package, imported where needed. That keeps the plain int comparison everywhere rather than moving it into an isOk() method on BaseBean, which would be a wider change to the bean. The value stays 1, so behaviour shouldn't change. A test would check that a status-1 response still reaches endDispose and that any other status does not. Comments that say "status 1" can stay, since they remain accurate.